On the forum trail list, tapping the like button on a post with a large like count can break. The click handler reads the count back from the label, but that label is formatted for display. Once a count is shown in a shortened or non-numeric form, it no longer parses as an integer, so the toggle fails or the count goes wrong. Liking and unliking should move the real count up or down by one, whatever the label shows.

Right now the like click handler gets the current count by parsing mLikeNum's text with Integer.valueOf. When binding, that same TextView is set to StringUtil.formatNum(likeNum). That is display formatting, and probably for big numbers it produces something like an abbreviation or a separator that Integer.valueOf cannot read. The handler then throws, or it works from the wrong number. The fix is to stop treating the view as the source of truth. I'll keep the raw count in a field, mLikeCount, set it in bind where likeNum is known, and have the click path read it. Each branch then updates the field first and formats from it. This is better than trying to reverse formatNum, which would be fragile and would lose precision if the display rounds.

The "1"/"0" tag logic stays as it is: a "1" tag decrements, and anything else increments. Because the ViewHolder is recycled, the field has to be reassigned on every bind, or a stale count could carry over from another post. It is, since likeNum is set on each bind. A test should bind a post whose count formats to something non-numeric and then toggle the like. It should check there is no exception, that the count goes to n+1 and back to n, and that the label always equals formatNum of the stored value.